The events list screen in the events/calendar module carries several spots of redundant Kotlin that the IDE and linters keep flagging. These are casts to a type the value already has, a nullable local that is checked and then returned from in a separate if, and a scope function wrapped around a single call. None of these changes behaviour, but they clutter the code and hide real warnings among the noise. Along with similar spots across the calendar classes, the screen should read idiomatically and raise no such warnings. Behaviour must stay exactly the same.

In EventsListScreen, the header, the show-more row and the two section partitions are each inflated with `listView as ViewGroup` as the parent argument. The compiler already treats `listView` as a ViewGroup at those points, so the cast is redundant. That is probably because of its declared type or an earlier smart cast, and I should confirm it before dropping the casts. Dropping them leaves the same parent passed with `attachToRoot` false, so layout params resolve as before. In the toolbar setup, the safe cast of `searchMenuItem?.actionView` to CustomSearchView is stored and then null-checked in a separate if that returns early. Folding it into `as? CustomSearchView ?: return` keeps the same semantics. If there is no menu item, or the action view is not a CustomSearchView, the function returns before `invalidateSearchState(searchQuery)` and before any listeners are attached, as the comment above it says. In `onJoinClick`, `analyticTracker.run { sendParticipateClickEvent() }` is just a direct call dressed up as a scope function.

I considered wider refactors the code invites, such as pulling the four near-identical inflate-and-find blocks into a helper. I'm leaving that aside. The goal is warning cleanup with no behavioural risk, and a helper would change structure and make review harder. Every edit here has to be a mechanical equivalent.

The same pass touches the calendar code. In ExpandableTextView.setText, an if-not-null guard around a safe call is redundant. DayAdapter should use the generic `findViewById<DayCalendarView>` instead of a cast. EventsCalendarScreen.showDay chains `let { it as? ... }` where a single safe cast is enough. CalendarAdapter has `as? X?` casts and a temporary local that can go. EventsParser and CalendarDayScreen have single-use locals that can be inlined. In `getIsToday`, returning the try expression directly still yields false on any throwable. Edge case to keep in mind: in ExpandableTextView, `requestLayout()` must still run even when `textView` is null, and it does, since only the guard goes away.

No test should need to change. Existing coverage, if any, should keep showing that the search view still gets its listeners, that a missing search action view exits quietly, and that a join click still sends exactly one participate event before `viewModel.onJoinClick`. A build with the warnings list compared before and after is the practical check.